The thread view and several other screens refer to the avatar image loader and the banner ad classes through one-letter names: a class `h` obtained with `a(context)`, a bind call named `a`, a result type `g`, an ad size `d.a`, and an ad load call `a`. It is unclear what these mean, which makes the adapters hard to read and risky to change. Point every use at clearly named loader and ad types and methods across all affected files. Avatar placeholders, forum and news icons, and banner ads must behave exactly as they do today.

In ThreadViewAdapter the constructor gets a shared loader with `com.google.android.a.h.a(context)`. In getView it calls `imageLoader.a(holder.threadAvatar, pc.avatarUrl, new NoAvatarImageListener(this), cookieHeader)` and shows `R.drawable.noavatar` only when the result is `com.google.android.a.g.ERROR`. Any other result leaves the avatar to the listener. In case 3, when `ts.selected` is true, it builds `new AdView(activity, com.google.ads.d.a, cookie)`, adds it to `holder.adLayout`, and calls `adView.a(new com.google.ads.g())`. Otherwise it falls through to the web view path. None of these names tells a reader what it does.

I want a pure rename with no change in behaviour. The loader becomes `ImageLoader.get(context)`, the bind call becomes `bind(...)` with the same four arguments, and the check compares against `ImageLoader.BindResult.ERROR`. The ad code uses `AdSize.BANNER`, `AdRequest` and `loadAd`. ForumItemAdapter already imports `g` and `h` directly. Copying that style would shorten the lines but keep the unclear names, so I am not doing it. The check must still test only for an immediate ERROR. The selected/unselected ad branching also stays as it is.

The same swap is needed in ForumListAdapter, NewsAdapter, ForumItemAdapter and ProfileActivity, and probably in other files too. I still need to check that the loader and ad classes really expose these names with matching signatures and the same enum values, and that `AdSize.BANNER` is the same size `d.a` gave. A test should check three things: an immediate ERROR bind shows the fallback drawable, a non-error result leaves the view to the listener, and a selected ad row adds one AdView and loads a request.